Our data-binding implementation classes check for a whole-object change by comparing the field id against a bare literal 0. Some carry a comment saying 0 is BR._all, and some have no comment. The bare literal hides what the check means and ties it to a numbering detail. We want these handlers to state their intent by name, consistently across all binding classes.

In this binding class, onThemeChanged, onListChanged and onFlagChanged each test whether fieldId equals 0. If it does, they set their own dirty bit (0x1, 0x2 or 0x4) under synchronization. The 0 means "the whole observable changed", which is BR._all. Nothing in this file says so, so a reader has to know the convention. Many sibling bindings have the same bare comparison, some with only a comment explaining it. I'll compare against BR._all by name. I won't add more comments, because the constant documents itself and stays correct even if the generated BR ever numbers things differently.

This file needs an import of cn.galvizo.emstock.BR, as do the other bindings that don't import it yet. The ones that already use BR elsewhere probably resolve it already, but that still needs a check per file. Behaviour should not change as long as BR._all is 0. A test should confirm that a whole-object notification still sets the right dirty bit, and that other field ids still leave the flags untouched.